Deleting songs from the library now goes through a confirm-first Delete in the song menu, and the stored channel rows have to stay in step with the songs. A channel that still has songs should keep its row, showing how many songs it has. A channel whose last song is gone should vanish. Re-adding a channel should refresh its name without losing a known thumbnail. Without this, channel lists show stale names and counts, or channels that have no songs left.

The song repository test already covers adding and deleting songs through `songs.deleteById`, `findIdByExternalId` and `countByExternalId`. Nothing pins down what the channel store behind `db.getArtworkTable()` does with its `Channels` rows when songs come and go. Callers such as the library jobs test's `add` helper call `addChannel(channelId, name, null)` after inserting each song. The delete path probably calls `removeChannel` after `deleteById`. So the channel rules need to be explicit. A fresh `addChannel` stores size 1, counting the song that caused it. Adding a stored channel again renames it and recounts its songs. A null thumbnail leaves a stored thumbnail alone. `removeChannel` keeps the row with the remaining song count as its size, and drops the row only when no songs are left. Whether the repository already does all of this still needs a look while writing the test.

I read the row with a raw query on the repository's own database rather than through a repository getter. That way the test checks the stored `name`, `size` and `thumbUrl` directly, and I don't have to add a read method just for testing. I join the three values into one string so each step is a single assertion. A missing row comes back as null. The test has to cover the null-thumbnail case, the rename on re-add, the count dropping from two to one, and the final removal. Alongside this, the music screen gains the Delete confirmation dialog and the start harness gains a long-press `hold` command so the menu can be reached.